The wall mount instruction screen's code for swapping instruction steps calls the fragment manager through single-letter names such as j, h(), x(), a(), b() and c(). This makes it hard to read, review or keep working. The screen should use the current AndroidX fragment classes with clear method names. Its "instructions are over" callback should match the shared navigation contract that the step fragments use to talk to their host. Step behaviour must not change.

Today showFragment gets a manager of type j from h() and checks newFragment.x(). If that is true, it runs a transaction that passes the fragment to b() and then calls c(). Otherwise it calls b(R.id.content, fragment, tag), then a(tag), then c(). The meaning of these names is unclear, but the method's own comment says what it intends. A fragment that is already added is only passed to the second transaction call. Anything else replaces the content and is pushed onto the back stack under its tag, so back returns to the previous step. I read that as isAdded, beginTransaction, show, replace, addToBackStack and commit on the AndroidX FragmentManager from getSupportFragmentManager. I'm writing those names out so the behaviour stays the same. The imports move from android.support.v4 to androidx.fragment.app to go with this.

The step callbacks are being gathered into a navigation interface with goToNextStep and finishInstructions. So onInstructionsDone becomes finishInstructions, and its body stays as it is: it shows the firmware update screen when isFwUpdateAvailable is set, and otherwise sends the user home. The step fragments that call the old name probably need updating, and that still needs a look. A test should check three things. First, an already-added fragment is only shown, with nothing added to the back stack. Second, a new fragment replaces R.id.content and puts a back stack entry under its tag. Third, finishInstructions picks the firmware update screen or the home screen based on isFwUpdateAvailable.